HSL ports are handled inconsistently in the per-port queries of this model. Asking for the STP state of an HSL port does not go through the HSL-specific path. Asking for its learning setting seems to always give NO, even when the HSL port, viewed as an Ethernet port, has learning configured. HSL ports should report their real STP state and learning value, just as ETH and COLAN ports do, and as the multi-NE connection tree model already intends to. Separately, tearing the model down throws if the VLAN multi-agent was never registered. Teardown should finish cleanly in that case.

Today getPortSTPState only enters its lookup block for ETH and COLAN prefixes, so an HSL aid never reaches the HSL handling. I want HSL admitted by the outer prefix check. But once it is inside, ne.getEntity(aid) may return an entity for an HSL aid, and the existing code casts any non-null entity to IEthernetPort. So I also guard that branch with a check that the prefix is not HSL. The alternative, checking instanceof, is less explicit about intent. HSL then falls through to its own path, which probably goes through getHslAsEthernetPort; that part still needs a look to confirm. The companion change in MultiNeConnectionTreeModel takes the same shape and drops its entity == null requirement on the HSL branch. I keep the two models consistent.

In the learning getter, the HSL else-if is nested one level too deep. It hangs off an inner condition inside the block that already requires a non-HSL prefix. An HSL aid probably never reaches it and ends at the final BoolYN.NO. Moving the branch out so it pairs with the outer prefix check fixes this without touching its body: it still resolves the port through getHslAsEthernetPort and returns getLearning() only when the key exists and the port is non-null.

destroy() dereferences the VLAN multi-agent unconditionally, unlike the clearAgents unregistration it mirrors. I wrap the VLAN call in a null check, so removeAgentChangeListeners() still runs, and I update the comment. Tests should cover these cases: an HSL aid whose entity is non-null gives no ClassCastException in the STP query; an HSL port with learning enabled returns YES; ETH and COLAN results are unchanged; and destroy() succeeds when no VLAN multi-agent is registered.